The skew check in SARoutines flags a column when any value count exceeds 1.1/colCard. That bound is a tiny fraction, so every value with a count of 1 or more passes. Nearly every column gets flagged. The check should instead flag only values that appear noticeably more often than the average value.

Right now both places that loop over valueCountList compare valueCount.intValue() against 1.1/colCard. The comment beside the first one spells out the result. With colCard = 10 the bound is 0.11, so any value count of 1 or more passes, and the column is added to result on its first value. The bound is missing the table cardinality. The average number of rows per distinct value is tblCard/colCard, and "skewed" should mean more than 1.1 times that. So the bound becomes 1.1*tblCard/colCard. With tblCard = 1000 and colCard = 100 that is 11. I assume tblCard is already in scope at both sites, because the change uses it without declaring it; that needs a check.

The missing-COLCARD case should still give an infinite bound so that nothing passes. That holds only if tblCard is positive; a zero tblCard with colCard 0 gives NaN, and the comparison is still false. Both sites need the same fix, and I update the comment at the first. A test should check that a column with uniform counts is not flagged, that one value above 1.1 times the average is flagged, and that a missing colCard flags nothing.